Looking up the pending front-end commands for an EMS fails when the EMS name, or a command name, contains a single quote, such as HW'OTN: the query breaks instead of returning that EMS's commands. Names like this should work as-is, returning exactly the matching commands and no rows from other EMSes.

Right now getForeCmds builds its WHERE clause by pasting emsname and each entry of cmdNames between single quotes, and it joins the names with "','". Any quote inside a value ends the literal early. The SQL is then malformed, or it compares against a different string than intended. Escaping quotes by hand would be fragile and would depend on the database. Binding the values is cleaner. I'll write "REQUEST_EMS = ?" and an IN list built from Collections.nCopies of "?", one per command name. The values go in a list with emsname first, followed by the names in order, so they line up with the placeholders.

NtForeInterfaceCom.querySome only takes a where string today. It needs an Object... params argument that it hands on to QueryRunner.query. Using varargs means existing callers that pass no params still compile and behave as before. An empty cmdNames would now produce "IN ()", so I should check whether any caller can pass an empty list.

The test should insert one row for HW'OTN and one for HW-OTN, then query with the quoted name. It should get back exactly one command, with id 9101, and clean up the rows afterward.